When a request in the personal-info change screen fails with an exception that has no message, the error-logging call itself can throw. The app may then crash instead of quietly logging the failure. Logging should never fail on a message-less exception, here or in the other runnables and activities that log the same way.

In the handler's cases for message 1 (changed phone) and message 2 (unchanged phone), the catch block passes e.getLocalizedMessage() straight to Log.d. That returns null for any exception built without a message, and Android's Log rejects a null message with a NullPointerException. So the catch block throws a second exception, which probably escapes the handler and takes the app down. The runnables have the same problem. There the new exception probably also skips handler.obtainMessage(11), so the screen never hears about the failure.

My fix is to wrap the argument in String.valueOf, so a null becomes the text "null" and the log line is still written. Using the three-argument Log.d with the throwable would add stack traces, but that is a bigger change to what gets logged, so I keep the message-only form. I apply the same fix at every catch site that logs this way. A test should throw a message-less exception inside case 1 and case 2 and check that nothing crashes.